When there is no media data, the JSON string that RequestParams builds ends in ",}". That is invalid JSON, so the server cannot parse the report. The output should be valid JSON whether or not media members exist. The openUID field must stay last before the media members.

Right now the builder appends "openUID":"…" with a trailing comma every time. It then appends whatever JsonResourceUtils.flattenJson(RunConfig.getMedia()) returns, and then the closing brace. flattenJson gives the media's "key":"value" members with no leading comma, or an empty string when there is no media data. In that empty case the object ends in ",}". The existing comment already says so and accepts the risk.

I plan to call flattenJson once, before the openUID field is written, and keep the result in a local. The comma after the openUID value is then written only when that result is not empty. I considered stripping a trailing comma before the closing brace, but that is more fragile than deciding the separator up front. I considered having flattenJson return a leading comma, but that would change its contract for any other callers, which I would still need to check.

A test should check two things. With media present, the built string parses as JSON and includes the media members. With no media, it still parses and ends in "\"}" rather than ",}". The session report tests that read the request data with data() would probably catch a regression here.